In the class list, a row whose item has no tags can still show a tag strip belonging to an earlier item, because scrolling reuses row views. Rows without tags should show no tags at all, so each row reflects only its own data.

In the bind method of ClasskaoAdapter, rv_tag only gets a horizontal LinearLayoutManager and a fresh TagAdapter filled from bean.tags.split(",") when bean.tags is non-empty. When it is empty, nothing touches rv_tag. A recycled holder therefore keeps the adapter and tags from whatever item it last showed, and the strip stays visible. The existing comment already admits this.

I could clear the adapter or set an empty one in the empty case. Hiding the view with GONE is simpler and also removes the strip's space from the row. Because visibility carries over when holders are reused, the non-empty branch must set VISIBLE again every time, or a hidden holder would stay hidden for a tagged item. The comment needs updating to match the new behaviour. A test should bind a tagged item and then an untagged item to the same holder and check that rv_tag is GONE. It should then bind a tagged item again and check that rv_tag is VISIBLE with the new tags.